Shared-preference reads and writes are spread across several helpers with overlapping names: AppUtils2.getInt/putInt, PrefUtils, SharedPrefUtils. Other helpers have vague names too, such as LogBuilderHelper and ColorIds. That makes it hard to see that these calls all touch the same stored values, such as the collect center's list-view option. The wanted outcome is one clearly named path for integer preferences, with call sites in the set recommend detail screen and elsewhere moved to it. Saved values and layout behaviour must not change.

SetRecommendDetailFragment reads "show_list_view_option" from the "collectcenter" store through AppUtils2.getInt when it first sets up the recycler view. A stored 0 means the single-column list. The layout toggle writes the new option back through AppUtils2.putInt, saving 1 when leaving the list and 0 when leaving the grid. The same kind of access appears elsewhere through PrefUtils and SharedPrefUtils. A bare getInt/putInt on a general utility class does not say it touches preferences, and it is easy to confuse with other int getters.

I'm consolidating on AppUtils2 with explicit names, getPrefInt and putPrefInt, rather than keeping SharedPrefUtils or PrefUtils as the canonical class. AppUtils2 already serves RequestFileManager, and the other callers can switch to it by changing the class and method name at each call. Arguments stay the same: context, file name, key, and for puts, the value. File and key strings stay as they are, so existing stored values keep reading back unchanged. The default when a key is absent comes from whatever the new method does, and I still need to confirm it matches the old one. Here a default of 0 selects the list layout on first run. In the same file I also move appendAndLog to MiscUtils2 and the toolbar color lookup to ColorRes, keeping the same resource name. The old classes' remaining callers still need a check before anything is removed.

A test should set the option to 0 and to 1 and check that the fragment picks the list and staggered layouts. It should also check that toggling writes the opposite value and the write reads back through the new getter.